Two effect launches in ComposeUtils still cast their effect to the project's own two-argument function type. The effect-launching helper is moving to the standard Kotlin function type, so these call sites need to follow. Otherwise the code won't compile, or the effects won't be recognised when launched.

Both call sites build an effect object, remember it in the composer with updateRememberedValue when needed, and hand it to EffectUtils.launchEffect with a cast to TwoArgFunction. The first is keyed on UnitValue.INSTANCE. The second is keyed on the option id, so a row bound to a different id relaunches its effect that starts scale at 0.6 and alpha at 0. Probably launchEffect's parameter is changing to kotlin.jvm.functions.Function2 in another file, which makes the old cast a type mismatch. The fix is to cast to the fully qualified Function2. The cast works only if the effect classes really implement kotlin.jvm.functions.Function2. I still need to check that, and whether TwoArgFunction extends it. If it does, the old cast would still compile, but I'd rather match the new signature than count on that. I also need to search for other launchEffect callers with the same cast.

The keys, the remember logic and the rest of the composition stay as they are. A test should confirm that the first effect runs once, and that the second relaunches when the id changes and not when it stays the same.